The follows screen, like several other activities, still depends on the project's own HTTP request, form body and local broadcast classes, and it imports its unlock dialog from a top-level package. These should move to the standard OkHttp and AndroidX LocalBroadcastManager types, and the dialog should come from the app's UI package. The aim is one consistent networking and broadcast stack across the app.

MyFollowActivity imports FormBody, HttpRequest and RequestBody from a local http package, LocalBroadcastManager from a local broadcast package, and UnlockDialogFragment from a top-level ui package. In loadFollows it builds a form body that ends with the "mix" flag (1 when type is 7, otherwise 0), stores it in the request field, and builds the call with HttpRequest.HttpRequestBuilder().post(request).url(url). The other activities are moving to okhttp3 and androidx.localbroadcastmanager in the same pass, so this file has to follow. Otherwise the codebase mixes two stacks, and RequestHelper.enqueueRequest probably ends up expecting okhttp3.Request.

Most of the work is swapping imports. The call field becomes okhttp3.Request, and the builder becomes Request.Builder().post(request).url(url).build(). I still need to check the earlier part of the form-body chain, because in other files the old FormBody.FormBodyBuilder became FormBody.Builder and addParams became add. LocalBroadcastManager usage here should stay getInstance, registerReceiver and sendBroadcast, but I'll confirm that no custom method like send remains, as it did in SendGoodsActivity. The field named request holding a RequestBody is confusing, but I'll leave the name alone. A test should confirm that a follows page load still posts the same form fields, including mix, to the same URL, and that paging still works.